Code throughout the app decides whether the treadmill or scale link is ready by comparing `BaseBleService.connectionState` against the bare number 4. The number says nothing to a reader, and it can silently drift if the state values change. Every readiness check should say plainly that it means "ready", and all checks should stay in step with the service.

In this fragment, `onStartClick` gates two paths on `connectionState == 4`. One picks the sport mode and starts a run. The other, an else branch that also needs `visible`, builds a `DefaultProtocolConstants` when `treadmill` is null. The only hint at what 4 means is a Chinese comment saying the treadmill is connected. The same literal appears in the plan, free/goal and heart fragments, in several activities, in the timeout tasks `ConnectFailTask` and `ServiceErrorTask`, and in a Robolectric test that assigns 4 directly. So the fix has to cover the whole project. A named ready-state constant on `BaseBleService` is the natural anchor, because the field lives there.

Every comparison keeps its current sense, including the `!=` in `MyPlanDetailActivity`. Behaviour should not change, provided the constant's value is 4. The service's own writes to `connectionState` probably still use literals and need a look so that they match. Comments that still say "4" are worth updating too. Existing tests should pass unchanged once the test file sets the field through the constant.